Backend endpoint addresses and the placeholder image addresses are written out as string literals in many fragments and adapters. This includes the order history and order details calls and the default row image in the order list screen. Changing the server or an image means searching the code for every copy, and a missed copy leaves a screen pointing at the old address. Each address should be defined once and shared by every screen that uses it.

OrderListFragment holds its order history and order details endpoints in private string fields initialised with full literals. In setData it builds the header row and every order row with the same literal default image address. That address matters beyond display. The order adapter compares each row's image URL against that exact default image string and a shipping image string, and hides the image when it matches. A typo in any single copy would quietly break that hiding. The same pattern repeats across the place-order, checkout and cart fragments and adapters.

I'm moving all of these into a single constants class in a new constant package and importing it in each affected file. I'm assigning the existing fields from it rather than deleting the fields, so the request-building code that later derives url and url1 stays as it is. Another option would be Android string resources. But these fields are initialised when the object is constructed, before a Context is available, and the adapter needs a plain string equality check, so static Java constants fit better. The constant values must match the old literals exactly, or the server calls and the adapter's visibility check will change behaviour. A check should confirm that the default-image rows still render with the image hidden, and that order history still loads.